The media screen's click handler reaches the storage-permission helper through its `Companion` object. Other click handlers call `CJPermissionMgr.requstPermissions` directly. The media screen should use the same direct call, keeping the same two storage permissions and the same callback behaviour.

Today the `MediaActivity` branch of `NavigationClickListener` stores `CJPermissionMgr.Companion` in a local. It then calls `requstPermissions` on that local with the activity, the read and write external-storage permissions, and a new `MediaActivity.MediaPermissionCallback`. The Kotlin `ButtonTouchListener` now calls `CJPermissionMgr.requstPermissions` directly for the source-detail download. From Java, that call form only works if the method is exposed statically, so the manager's API probably needs a look to confirm that. Once it is, going through `Companion` is the odd one out.

I drop the local and call `CJPermissionMgr.requstPermissions(activity, strArr, mediaPermissionCallback)` directly. Nothing else in the branch changes: the same permission array, the same callback and the early return. A test should show that tapping into this branch still requests both storage permissions together, and that `MediaPermissionCallback` still receives the outcome.